In the caption rendering code, the parent container's width and height are carried through the save-to-image path under the opaque names t_p_t_w and t_p_t_h. These values appear in the apply step, in the PNG rendering routine, in the per-frame renderer and in the code that builds the lite object. Anyone reading the normalization and aspect-ratio math has to work out what these names mean. I want them to read plainly as the parent's width and height, with no change in behaviour, so the coordinate math can be followed and reviewed.

Today, the apply path reads parentSize.x and parentSize.y into two floats named t_p_t_w and t_p_t_h. It builds the center Point from mCenterPointF scaled by them. When the first frame file exists, it passes them on to draw2PNG. From there they go into createWhileFrame for every frame after the first, and into createSubObject. In draw2PNG they normalize the view rect into mDisplayRectF and build disPlayF. In createSubObject they give ratio_n, ratio_x and ratio_y, the covering width and height, and offset_x and offset_y. All of these are plain parent dimensions. The names just don't say so.

Nothing is broken in the output. The problem is readability. The cover-scaling logic in createSubObject is the hardest part of this code. It picks between width-driven and height-driven scaling based on ratio_x >= ratio_y, and then centers with an offset. Reading it with t_p_t_w next to mOutVideoWidth makes it easy to mix up the parent and the video. The comments around it already speak of the "parent", for example the 1080x1080 parent example. So I will rename to parentWidth and parentHeight to match that wording.

I considered passing parentSize itself or a single PointF instead of two floats. But parentSize is a Point of ints. The float locals exist so that divisions like viewRect.left / t_p_t_w are float divisions. Changing the type would put that at risk and widen the change. I could also just read the field inside each method, but the current design passes the values explicitly, and changing that is out of scope. A pure rename of the locals and the six method parameters keeps every expression, type and argument order identical.

What has to change: the two locals in the apply method, and the parameter lists of draw2PNG, createWhileFrame and createSubObject. Every use inside those bodies changes too, including the part of createSubObject after the offset check, which I need to check fully so no old name is left. Callers pass the values by position, so the parameter renames don't affect them. These methods are private, so nothing outside the class can depend on the names. I'll still search the file for any other t_p_t_ occurrence. One thing to watch: createWhileFrame already uses parentSize for its CaptionView constructor. The new names must not shadow any existing field called parentWidth or parentHeight. I need to check the class fields before settling on them.

Edge cases don't change, because the arithmetic doesn't change. The ratio_o != ratio_n float comparison, the (int) truncation of the offsets, and the offset_x <= 0 && offset_y <= 0 shortcut all stay exactly as they are. A zero parent height would still divide by zero just as it does now. I'm not addressing that here.

For testing, the useful check is that the output is unchanged. Applying a caption with a known parentSize and center should give the same mDisplayRectF and the same lite object rect as before. One case should have a parent whose aspect ratio differs from the output video, such as the 1080x1080 parent over 1920x1080 video from the comment. That exercises the offset branch. A multi-frame caption should still attach a file per frame at the right times. Compiling cleanly is the main guard against a missed rename.